The player library is reached through unreadable names: c_2.a().a(...), c_2.a().b(...), and player.q(). Anyone maintaining the player activity, or the home and subject screens that share the library, has to guess what each call does. We want the library's factory and back-press API to have descriptive names, and every caller switched to them, with behaviour unchanged.

Today initPlayer in PlayerActivity gets its player from c_2.a().a(this, AppPathUtil.getStoragePath()). onBackPressed looks up the activity's PlayerView with c_2.a().a(this) and skips the default back action when q() returns true. onDestroy calls c_2.a().b(this) before clearing the field and calling super. The behaviour is fine; the problem is that nothing about c_2, a, b or q says what they do. The comments have to explain it instead, and those comments end up repeating the opaque names. I'm renaming the library surface in place rather than wrapping it in a helper. A wrapper would leave the cryptic names inside the library and add a second layer for readers. The overload split maps directly onto the new names: getInstance for the singleton, createPlayerView and getPlayerView for the two a overloads, releasePlayerView for b(context), and handleBackPress for q.

Every other caller has to move in the same step or the build breaks. That includes MainActivity, HomeFragment, SubjectFragment and VideoSdk (stopPlayer, isPlayerIdle, the controller lookup, and releaseAll on shutdown). Other player methods get renamed at the same time, such as onResume, onPause and resumePlayer. I also need to update the comments that mention c_2, though one MainActivity comment and one VideoSdk comment still mention q() and probably need a follow-up. The order of calls must stay identical. The back handler is still asked before the player, and the release still runs before super.onDestroy. A test should check that back is consumed when handleBackPress returns true, and that the player is released on destroy.